The periodic table window no longer fits the shared receiver interface. Every module window is now driven through a single message entry point, and callers such as the sketcher's "Periodic Table" view talk to windows only through that interface. The table still answers under an older method name, so it can't be driven like the others. It should accept the same instructions through the common entry point, with unchanged behaviour.

Today PeriodicJFrame does everything through handleMessage(Object). A null or "releaseAll" clears the selection. An empty Vector gets the current query back. A one-element Vector supplies the QueryController and builds the table. A Molecule selects the button holding the same query. EventReceiver now declares setInput(Object), and callers like QueryController invoke setInput on the receivers they create. So the class no longer implements the interface, and no caller can reach its dispatch.

I could keep handleMessage and add a setInput that delegates to it. That would leave two names for one entry point, and only one of them would mean anything. I'd rather rename the method and keep its body as it is.

Two comments also need the new name. The controller field's note says the controller must be set through this method before buildLayout runs. The note on property buttons explains that they stay in atomButtons for font changes and molecule matching even when they are rejected and not added to the pane. Any other code in the project that still calls handleMessage on this frame probably needs a look too.

A test should go through the interface, not the concrete class, and check each case:
- A one-element Vector holding a controller builds the table.
- An empty Vector receives the query.
- A matching Molecule selects its button.
- Null and "releaseAll" clear the selection.